The fraction calculator app still refers to cross-promo apps through the banner-specific enum in the advertising cross-promo package. The app catalog now lives in a shared cross-promotion package, and this app has to use that shared type when it lists the apps excluded from cross-promo banners. The same set of apps, including the fraction calculator itself, must stay excluded, and the app must keep building.

Right now excludeCrossPromoApps in FractionApp passes six values of CrossPromoBannerApp to CrossPromoAdProvider.excludeApp: FRACTION, PERIOD_CALENDAR, FLASHLIGHT, TIMER, EGG_TIMER and STEAK_TIMER. The comment says FRACTION is this app's own entry. The app identity is moving to a general CrossPromoApp type in the foundation crosspromotion package, so the banner-only enum is not the type to use here any more. I could keep the old import next to the new one and convert between them, but that just keeps two lists of the same apps in sync. Since excludeApp is meant to take the shared type, I swap the import and put the same constant names under CrossPromoApp. The order and the set of excluded apps stay exactly the same, and so does the comment.

I still need to confirm that CrossPromoApp has all six constants under these same names, that excludeApp in CrossPromoAdProvider now accepts the new type, and that the other app delegates that call excludeApp get the same change. A test should check that after excludeCrossPromoApps runs, the provider never offers any of those six apps, FRACTION included, and still offers the others.